The per-clip export settings in the video export task have vague, misleading names: "transforms", "offsets" and "scales". Anyone reading or changing the export path has to guess what each value means and in what units. In practice each clip carries an orientation quaternion, a rotation angle in degrees and a crop scale, and the renderer takes them as such. The names on the fields, constructor parameters and locals should say that plainly, so the export code reads the same way the values are used. Export behaviour, including the defaults for clips with no entry, must not change.

The export task keeps three per-clip maps, clipTransforms, clipOffsets and clipScales. For each clip in the loop, it reads a float array, a Float and a Float from them. When a clip has no entry, the defaults are null, 0.0f and 1.2927563f. The three values go straight into frameRenderer.setup, next to the gyro data and the frame settings. The names fit poorly. The float array is an orientation quaternion rather than a general transform. The "offset" is a rotation measured in degrees. The "scale" is the crop scale used to hide edges after stabilisation. A reader who sees "offset" might assume a translation or time shift, and that misreading is the problem I want to remove.

I plan to rename the fields and constructor parameters to quaternions, rotateDegrees and cropScales, and the locals to quaternion, rotateDegree and cropScale. I'll update the comment about missing entries so it speaks of "no quaternion, a rotation of 0 and a crop scale of 1.2927563". I'm not changing the types. The fields stay raw Map and the constructor still takes HashMap and TreeMap, with the same casts at lookup. Tidying those up would touch callers and widen a change that should stay a pure rename. I'm also not pulling the 1.2927563f default into a named constant here. It stays inline as it is today, because giving it a name is a separate decision.

Order is the edge case that matters. The constructor's parameter order stays the same, so callers that pass the three maps positionally keep working without edits. The order of arguments into frameRenderer.setup must also stay exactly the same: quaternion, then rotation, then crop scale. Swapping two of the Float arguments would still compile and would quietly break the output. I'll check that setup's own parameters really mean quaternion, rotation in degrees and crop scale in that order. If they carry different names, those probably deserve the same rename later, but that belongs in another file. The null checks and defaults are unchanged, so clips without entries behave as before.

Other code should need nothing. The fields are public final, though, so I still need to search for any direct reads of clipTransforms, clipOffsets or clipScales on a VideoExportTask instance. It's also worth checking whether the code that builds these maps uses the old vocabulary. If it does, the naming is still inconsistent one level up.

Since behaviour should be identical, a test should pin down what reaches the renderer. For a clip with entries in all three maps, setup should receive that quaternion, rotation and crop scale unchanged and in order. For a clip with no entries, it should receive null, 0.0f and 1.2927563f. Both cases should pass before and after the rename.